The color child shadow fragment keeps its view shortcuts (the recycler view, the radius/X/Y seek bars, their labels and the seek bar group) cached after the first access. When the fragment's view is destroyed and recreated, for example on returning from the back stack, these still point at the old views. Updates then land on detached views and the screen does not respond. The shortcuts should always refer to the current view binding.

Right now `ColorChildShadowFragment` declares `recyclerView`, `sizeSeekBar`, `offsetXSeekBar`, `offsetYSeekBar`, `sizeText`, `offsetXText`, `offsetYText` and `group` with `by lazy { binding.… }`. A lazy delegate evaluates once per fragment instance. The binding, however, probably gets recreated each time the view is recreated, since the fragment extends `BaseBindingFragment`. After a view-destroy/recreate cycle the lazies still hold the first view hierarchy. Seek bar listeners, text updates and adapter wiring then target dead views and also keep them from being garbage collected.

The simplest fix is to turn each one into a property with a getter that reads `binding` on every access. Call sites keep the same names and types, so nothing else in the file has to change. The one constraint is that these properties are now only valid while the binding is valid. I still need to check that no callback, such as something reached through `loadRequested`, touches them after the view is gone. A test should destroy and recreate the view, then check that seek bar changes update the new text views.